The optimizer screen's shared content lambdas are built on the project's own types: ComposableFunction, RippleAlphaModifier, CardScope, ModifierCompanion.INSTANCE, and custom node setters. Compose's Button, OutlinedButton and Card do not accept content of these types. Their slots expect a three-argument Kotlin function whose receiver is RowScope (buttons) or ColumnScope (the card). As things stand, these items cannot plug directly into the standard Compose slots. They should type-check against the Compose runtime and UI APIs, and they should keep drawing exactly what they draw now.

OptimizerItemContent picks one switch branch by `index` and casts its three arguments: receiver, Composer, and boxed changed flags. Button and OutlinedButton branches cast the receiver to RippleAlphaModifier. Branch 14 casts it to CardScope, and the others cast it to LazyItemScope. The class implements ComposableFunction. The layout branches emit nodes by hand. They read a key through BatteryComposeKt.currentCompositeKey, take a StatsMap from getCompositionContext, and materialize with ModifierMaterializer. They take the node factory and setters from fields of BatteryScreenDefaults, and they write through ComposeNodeUpdater.set and ComposeNodeInserter.insert.

The need comes from the receiver types. Compose hands button content a RowScope and card content a ColumnScope. A cast to RippleAlphaModifier or CardScope on that receiver throws ClassCastException, which the existing comment on invoke already warns about. The outer type matters too: the slots want Function3, not ComposableFunction. So the class implements Function3, and each button branch casts to RowScope. Branch 14 casts to ColumnScope. I also update the doc comment so it names the new receivers. The `$this$Button`, `$this$OutlinedButton` and `$this$Card` null-check messages stay as they are.

For the hand-built nodes I use the real API. The key comes from getCompoundKeyHash and the locals from getCurrentCompositionLocalMap. Modifiers go through ComposedModifierKt.materializeModifier, and the factory is ComposeUiNode.Companion.getConstructor. The measure policy, resolved locals and modifier go through Composer.apply with getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. `inserting` becomes getInserting(). The composite-key write keeps its guard: it runs when inserting or when nextSlot differs from the key. Inside the guard I store the key with updateRememberedValue and then apply it with getSetCompositeKeyHash. I could instead leave the helpers in place and only retype the scope casts. But the helpers are typed on the project's own node and setter types, so they would not accept a ComposerImpl-driven ComposeUiNode cleanly. Spelling out the runtime calls keeps every step in view, which fits the existing comments that insist on a strict emission order.

The ordering rules do not move. The sequence is startNode, then createNode or useNode, then the measure policy, locals, key and modifier, then the children, then endNode. The leading fixed-width box still comes before the per-app loop, so an empty list leaves only that box. The loop's group key -2047559246 has to stay constant. I open it with startReplaceGroup instead of startGroup, since it wraps a plain loop, and I need to check that the matching end call is updated to pair with it. The per-app entry cast changes from AppRow to Pair, and I still need to confirm how the name is read from it. The same goes for the `ModifierCompanion` declared type of the local that now holds Modifier.Companion. In the per-app node, the value passed to the measure-policy setter comes from IndicatorDefaults.getIndicator, and that also needs a look.

The sibling renderers in this package follow the same pattern and move together: SecurityItemRenderer, PermissionListContent and OptimizerCardContent. In them, isSkipping becomes getSkipping, skipGroup becomes skipToGroupEnd, and the empty marker becomes Composer.Companion.getEmpty(). Wherever these constants are handed to Button, Card or LazyColumn slots, the callers probably need checking. Any other use of the old node-setter fields should be retired in the same pass.

A test should render a Button whose content is a button-branch constant and check that it composes without a ClassCastException and shows its label, such as "Grant Permission" or "Optimize". It should do the same for branch 14 inside a Card. For the legend and app-row branches, it should check the child order: the legend entries starting with "Granted", and the leading box followed by one 40-wide text per entry. A recomposition with the same list should keep the nodes and not rebuild the loop's slots.